Clicks on tiles in the games row are wired in two places: once when the holder is created and again on every bind. The holder's own handler only knows about game tiles and would look up an index one past the end of the list for the trailing "more" tile. Clicks should be handled once, correctly, for both tile kinds.

The holder constructor already puts a listener on itemView. It ignores negative adapter positions and otherwise calls onGameClicked with gameItems.get(getAdapterPosition()). onBindViewHolder then replaces that listener on every bind. Game tiles get the same lambda again, and the trailing category tile gets one that calls onItemClickListener.onMoreClicked(casinoItem). Rebinding allocates a new lambda each time, and the constructor logic is correct only because bind happens to override it. For the trailing tile, whose position equals gameItems.size(), that logic would run gameItems.get past the end of the list.

I'll drop both per-bind listeners and let the constructor listener decide by position. If the position equals gameItems.size(), it calls onMoreClicked(casinoItem); otherwise it calls onGameClicked. Because it reads the position at click time, it stays correct after items move. The holder can probably reach casinoItem and onItemClickListener because it is an inner class, but I should confirm that. The negative-position guard stays, and deleteBtn handling is untouched. A test should check three things: the last game tile calls onGameClicked with the right item, the trailing tile calls onMoreClicked, and clicks after an insertion or removal still resolve correctly.